In DpWirelessAwake, getNotifyAction copies a constant into a local before a long run of CoverageProbe calls and then returns that local. Readers have to confirm that nothing touches it along the way. The method should plainly return WIRELESS_AWAKE, with no change in behaviour.

At the top of getNotifyAction, CameraNotifyModel.ACTION.WIRELESS_AWAKE goes into the local `action`. Then comes a long series of CoverageProbe.probe() and probe(0) calls, and at the end `action` is returned. None of those probe calls takes `action`, and nothing reassigns it. So the local only holds a constant, and the comment above it exists just to say so. That is a sign the indirection costs more to read than it saves. I will drop the local and the comment, leave the probe sequence exactly as it is, and return the enum constant directly at the end.

I could move the return above the probes, but that would skip the probe calls and change what runs, so the order stays the same. It is an enum constant, so there is no null case or aliasing to consider. This matches the inlining of single-use locals done alongside it, such as MatterCommandUtils.INSTANCE and scanLeBean.parseObject. A test only needs to pin that getNotifyAction still returns WIRELESS_AWAKE.